The local variables in getReference are named n, nn and o, which gives a reader no hint of what each holds. Give them descriptive names so the parsing of reference expressions is easier to follow, without changing how any expression is evaluated.

Today getReference strips "abs", then splits the string on the four operator characters into n and maps those pieces to Int as nn. It also collects the operator characters into o and puts a leading '+' at the front. Then each code is mapped to a value, and foldIndexed combines them with o[i]. These one-letter names hide the roles: n is the raw string pieces, nn is the parsed integer codes, and o is the operator list lined up with the operands. I'm renaming them tokens, codes and operators, and updating every use: the map call, the add(0, '+') call, and the o[i] lookup inside the fold.

This is a rename only. I'm not touching the parsing, so the existing comments still hold: a negative literal or a stray space still throws, and the leading '+' still makes the first value add to 0.0. A test should confirm that a few sample references, including one with mixed operators, give the same results as before.